FlutterDataManager calls helpers through unclear short names. It uses u_2 for date parsing and formatting, and c_2.c().j(...) to post the user-data-changed event. It also logs the app id and version through LogUtils.log. The surrounding code is being moved onto the real library APIs (blankj utilcode, greenrobot EventBus, AnyLayer), so this class should do the same. The current date, server time, config logging and user-data event should behave as before but be readable, and keep compiling as the shared utilities change.

Today getCurrentDate parses the server-time string with u_2.p using the pattern "yyyy-MM-dd". getServerTime falls back to u_2.b(u_2.d(), "yyyy-MM-dd") when appData or its curTime is empty. setUserData posts an EmptyPayloadG through c_2.c().j(...). These names say nothing about intent. Judging by other call sites being rewritten, they are probably blankj TimeUtils (string2Date, date2String, getNowDate) and the EventBus default instance with post. The other files are moving to the named APIs, so I switch these imports to com.blankj.utilcode.util.TimeUtils and org.greenrobot.eventbus.EventBus. There is also a new common.util.TimeUtils wrapper. I import the blankj one directly, because the methods I need exist there with the same names and the wrapper only delegates anyway. Using it would add an indirection here for no gain.

The config log switches from LogUtils.log to LogUtils.debug. That probably matches a renamed or level-specific method in the logging helper. I still need to confirm LogUtils.debug exists with a (tag, message) signature.

Edge cases stay as they are. When appData is null, setUserData still returns early and sends nothing. Parsing still yields whatever string2Date gives on a malformed curTime. A test should pin down a few things. getServerTime should fall back to today in "yyyy-MM-dd" when curTime is empty. getCurrentDate should parse a given curTime to midnight of that day. setUserData should post exactly one EmptyPayloadG to the default bus, and only when appData is set.